The MQTT client id is derived from the app's distribution channel, so every install from the same channel ends up with the same id and connections collide. The client id should be unique per device, falling back to the user name only when no device identifier exists. Separately, the connection state can be read stale across threads.

Right now buildClientId takes VersionUtils.getChannel from the application context, falls back to buildUserName when that is empty, hashes the result and keeps characters 8 to 23 of the digest. A channel is shared by many installs, so devices from one store produce identical client ids. I'll use VersionUtils.getDeviceId() instead; that needs no context, so the App.get() call drops out of this method. I still need to check what getDeviceId returns on devices where no id is available; the empty-check fallback to the user name should keep covering that. The doc comment must say device id instead of channel.

The state field starts at 2 and is changed from connection callbacks, which probably run on a different thread than the readers, so I'm marking it volatile for visibility; plain reads and writes don't need locking. A test should check that two different device ids give different 16-character client ids and that an empty device id falls back to the user name.